Several query methods in the Dbutils database helper open a Cursor, read rows into maps or model objects, and return without closing it. On Android, each leaked cursor holds native resources and can trigger "cursor not closed" warnings or eventually exhaust the cursor window. Every query path should release its cursor once its results have been copied out.

Several methods in Dbutils follow the same pattern. They run a query, iterate with a loop that copies columns into a HashMap list, a disease object (`dis`), a list of drug objects, or a single `mDrugs`, and then return the collected data. None of them closes the cursor. Everything the caller needs has already been copied out by the time the method returns, so the cursor is dead weight that waits on finalization and leaks its window. The fix is to call cursor.close() right after the loop and before the return. Each method then owns and releases its cursor, and the return values and signatures stay the same.

I could wrap each method in try/finally so the cursor also closes when getString or getColumnIndex throws. That is sturdier, but it restructures every method. A plain close after the loop fixes the common path with very little change, and the methods keep the same shape as each other. Some methods other than those touched here may still need a look for the same leak. A test should run each query method repeatedly and check that no cursor-leak warnings appear and that the returned data is unchanged.